The `texts` helper, which joins several views' texts with commas, lives inside `RecipeTest`. Other test classes must statically import it from there, so they depend on an unrelated test class. Shared test helpers should live with the common test base so every test can use them directly.

Right now `RecipeTest` defines a static `texts(TextViewWrapper<?>...)` that collects each view's `getText()` into an `ArrayList` and joins the results with commas. At least two other test files reach it through `import static alleria.calculator.RecipeTest.texts`. That is an awkward dependency: a helper for reading view texts has nothing to do with recipes. The abstract `App` base already holds similar helpers such as `text(TextViewWrapper<?>)`, and `RecipeTest` extends `App`. The other test classes probably do too, though I'll check each one.

I'll move `texts` into `App` next to `text`, with a short doc comment, and keep the same signature and joining behaviour. Subclasses then inherit it with no import. After that I drop the static imports in the other test files, and in `RecipeTest` I remove the imports of `ArrayList` and `TextViewWrapper` that nothing there uses anymore. `aromas()` still uses `EditTextWrapper`, so that import stays. `App` needs `TextViewWrapper` in scope, which it already has for `text`. I'll write `java.util.ArrayList` fully qualified rather than add an import. No behaviour changes, so the existing tests should compile and pass as they are.